The fragment factory names in app.fragments do not say which screen each one opens. IdLevelFragmentFactory opens the game screen, and LevelFragmentFactory opens the finish screen. Every call site leaves readers guessing. The factories should be named for the fragment they create, so navigation code is clear at a glance.

In FinishGameFragment, both the "next level" path and the replay path rebuild the back stack with newRootChain. Each passes HomeFragmentFactory.INSTANCE and then IdLevelFragmentFactory with a level id. That factory builds a GameFragment, but its name only describes its argument. The same opaque naming shows up elsewhere. GameViewModel sends the result to LevelFragmentFactory, and the splash, main-activity and offer routes use names that don't match what they open. I'm renaming IdLevelFragmentFactory to GameFragmentFactory rather than adding a new wrapper class or a typealias. A rename keeps one name per screen and leaves no old name behind.

The constructor argument stays the same: still a single level-id string. That means each call site only swaps the identifier and its import. Here that covers both newRootChain calls and the import line. JourneyViewModel and the other users must be updated in the same step, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough. At most, a navigation test could confirm that replay still lands on GameFragment above Home.